The application class creates analytics trackers and configures image and network caching, but it does so through calls whose names say nothing: single-letter classes and methods like `c.b()`, `e.c()`, a tracker type called `i`, `d().a(2)`. Nobody can tell from reading it what is set up, which limits apply, or what a tracker is told to do. The same opaque calls run through the activities that use the tracker. The code should use the libraries' readable public names, with any limits visible. The settings screen also needs a fixed contact email address for support mail.

Right now `onCreate` calls `c.b()` and then `e.c()`, `e.d()`, `e.e()` and `e.f()` without arguments. I can't tell from the call sites what any of them configures. The tracker map is typed `HashMap<TrackerType, i>`. `createTracker` gets the shared analytics instance through `com.google.android.gms.b.e.a(this)`, calls `d().a(2)` on it, builds a tracker with `a(R.xml.…)`, and then calls `b(true)`, `a(true)` and `a("&uid", …)` on the result. Only the `&uid` key and the comment about the shared instance give any hint of meaning. Everything else has to be guessed. The class name `i` also leaks out of `getTracker()`, so every caller inherits the same unreadable type.

My plan is to write everything against the public APIs. Callers will get a `Tracker` from `getTracker()`, and `createTracker` will go through `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(2)` and `newTracker`. It will turn on exception reporting and auto activity tracking, and it will call `set("&uid", …)`. For the AQuery setup I'm writing explicit calls with concrete values: a network limit of 8, an icon cache limit of 20, a cache limit of 40, a pixel limit of 400×400 and a max pixel limit of 2000000. The old calls took no arguments, so I can't read their limits off the call sites. These numbers are the configuration I'm choosing to state, and I'm not claiming they match what ran before. I considered keeping the short names and adding comments instead. I rejected that because the comments would be guesses, and the type `i` would still show up in every caller's signature.

The control flow of `getTracker()` stays the same: one tracker per type, created lazily, with the map rebuilt and the type chosen again if either is null. Only the types change. The comment on `createTracker` still holds. The log level is set on the shared instance, so it applies to every tracker created after that. The user id is still read once when the tracker is created and stays cached with it. It is 0 when no user is stored, and a later login won't show up in the `&uid` value. I'm leaving that behaviour as it is here and just keeping it documented.

The callers have to move with the type. `SplashActivity`, `WebViewActivity` and `LoginActivity` all call `getTracker()` and then use the unreadable calls to set `&cd` and send a hit. They become `set("&cd", …)` and `send(new HitBuilders.ScreenViewBuilder().build())`. Their `onStart` and `onStop` become `reportActivityStart` and `reportActivityStop`. In `SplashActivity` the opt-out handling reaches into analytics internals, and I'm replacing it with `setAppOptOut(false)`. `SplashActivity` also switches to `checkNotice()`, `onNoticePassed()` and a `closing` flag. Those depend on the base activity, which still needs a look. `LoginActivity`'s AQuery chains become `id(...)`, `clicked`, `getView`, `getEditText` and `getText`. Any other caller of `getTracker()` probably needs the same treatment.

Separately, the settings screen needs a contact address for its mail action. I'm adding it as a public static constant on the application class so the screen can read it without a context.

For tests, I'd check that `getTracker()` returns the same instance on repeated calls for one tracker type. I'd also check that `createTracker` sets `&uid` from the stored preference, and that it uses "0" when nothing is stored. Finally, after `onCreate`, the AQuery limits should read back the values written here.